Some callers expect the search panel binding to expose its views as btResetSearch, edtSearch, songsRecyc and llEmptySearchSong, but it only offers image, input, recycler and panelRight. Those callers can't resolve the names they use. The binding should also answer to these names, pointing at the same views, so those callers work without a rewrite.

Today SearchPanelBinding holds its views as final fields named background, title, image, input, recycler, panelLeft, panelRight and status, each set once in the constructor. Code that looks the views up by the other names has nothing to bind to. Renaming the existing fields would break whatever already uses image, input, recycler or panelRight. So I'd rather add second final fields that point at the same objects. btResetSearch points at image, edtSearch at input, songsRecyc at recycler, and llEmptySearchSong at panelRight. The same alias approach is going into SongListBinding, ItemListBinding, PlaylistDetailBinding, MainContentBinding and PlayerScreenBinding, so the bindings stay consistent.

The aliases aren't separate views. Hiding llEmptySearchSong hides panelRight, which is probably the intended empty-search area, but I should check that mapping in the layout. I'll leave the new fields without @NonNull, as in the other bindings. A test should check that each alias is the same instance as its original field after construction.